Setting a transition interval on the swipeable pager has no visible effect: page changes keep the stock ViewPager scroll speed regardless of the value passed. The custom scroll duration should actually apply, so that callers such as slideshows get the page-change timing they ask for instead of silently falling back to the default animation.

In its init block the pager looks up the private fields of ViewPager by reflection, but it asks for fields named "o" and "g0". These names are unclear and probably do not exist on the ViewPager class we link against, so getDeclaredField throws, the try block bails out, and scroller stays null. setTransitionInterval then hits the null-safe call and, as its comment says, does nothing. The fix is to reflect on the real field names, mScroller for the instance scroller and the static sInterpolator for the interpolator, which interpolatorField[null] reads since it is static.

The FixedDurationScroller I want to use lives under app.media.listener, not app.ui.widget, and it exposes its configurable length as scrollDuration; I need to check that class rather than assume, and confirm it does not clash with Scroller's own getDuration. The silent fallback when reflection fails stays, which is fine. A test should build the pager, confirm scroller is non-null after init, and check that setTransitionInterval changes the duration used for a page change.